The member/VIP screen (MemberFragment) still calls helpers from the old utility layer. These include ArgumentsFactory for the view-model arguments, util.DisplayHelper for dp conversion, util.WindowStyleHelper for window and status-bar styling, IntentBundle.create(...).start(...) for navigation, and an unclear toolbar method `m`. Other screens are moving to the shared libraries: Koin parameters, QMUI display and status-bar helpers, and the current IntentBundle API. This screen should follow them so it builds against the same dependencies. It should keep behaving as it does now: translucent light status bar, 12dp grid spacing, an empty toolbar title, and opening as a fragment with the caller's bundle.

Today MemberFragment gets its view-model arguments through `ArgumentsFactory.create(arguments)`. It spaces the goods grid with `DisplayHelper.dpToPx(requireContext(), 12)` and styles the window in onActivityCreated through `WindowStyleHelper.applyWindowStyle` and `applyBarStyle`. It clears the toolbar title with `mToolBar?.m("")`, and its companion `start` builds an `IntentBundle.create(any)`, attaches the bundle and calls `.start(MemberFragment::class.java)`. All of these are the old wrapper API, which the project is moving off as a group. AccountFragment, FeedBackMineFragment and FileTabFragment are being moved the same way, to QMUIStatusBarHelper, QMUIDisplayHelper, IntentBundle.from(...).startFragment(...) and `setTitle`.

I map each call to its library equivalent rather than writing a new local helper, because the sibling fragments already use this pattern. For Koin I pass `parametersOf(arguments)`. That hands the same Bundle through, so MemberViewModel's constructor parameter should resolve the way it did before, though its module definition is worth a check. The two WindowStyleHelper calls become `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, matching AccountFragment. I assume applyWindowStyle and applyBarStyle meant a translucent window with dark status text, and that is worth a visual check. The spacing becomes `QMUIDisplayHelper.dp2px(requireContext(), 12)`, which keeps the same 12dp value.

For navigation I keep the `apply { this.bundle = bundle }` step so a null or supplied bundle behaves as before, then call `startFragment`. The name makes plain that this is a fragment launch, which FileTabFragment and FeedBackMineFragment also move to. Where `mToolBar` is null, the safe call still skips the title update.

Tests should pin down a few things. Starting MemberFragment with a bundle should deliver that bundle to the view model. The status bar should come out translucent with light-mode (dark) icons. The item decoration should space the grid by 12dp converted to pixels, and the toolbar title should be empty.